When the hosts are read from 'e2e.ini', a single malformed host line causes every later valid host to be skipped. Valid lines after a bad one should still be loaded, while the overall result still reports the failure. Separately, the numbered host list prints the port name twice on each line.

In the reading loop, each line is tokenized into an E2EHostDescriptor inside a try block. On an exception we log the error and set returnResult to false. The guard before insertHost then checks returnResult. Because that flag is never reset inside the loop, one bad line blocks insertion of every host that follows. I want a per-line flag, set true for each new descriptor and cleared in the catch, to decide whether that descriptor is inserted. returnResult keeps its role as the aggregate status. Resetting returnResult on each line would lose the earlier failure, so a separate local is the better fit.

While I'm here, the listing builder appends host.getPortName() twice, which shifts every later field, so one of the two goes. A test should feed a file with a bad line followed by a good one. It should check that the good host is inserted and that the method still returns false.